The test classes' Javadoc comments open with labels like "Job 4:" or "Jobs 3 and 15:". These numbers refer to a work list that a reader of the tests does not have, so they mean nothing on their own. One class is even named after the list (PlatformJobsTest). Each test comment should simply describe the behaviour the test checks, starting as a plain sentence. The class name should say what it covers, not which jobs it came from. That way the tests read clearly to anyone maintaining them.

In this login test class, every test's Javadoc starts with a job label, such as "Job 4:", "Job 7 and page 3:" or "Jobs 3 and 15:". After the label comes a sentence describing what the test pins down. The description is the part worth keeping. The label points at a numbering the code does not define, so a reader gets nothing from it. The page numbers used in the descriptions, such as page 1, 4, 9, 12 or 17, are different. They name screens that the tests actually open, so I keep them. The only exception is "page 3" when it sits inside a label.

The fix is to drop each label and capitalise the first word that follows it. "Job 5: with no saved account" becomes "With no saved account". For "Job 7 and page 3: the SMS code", the whole prefix goes and the comment starts at "The SMS code". That is fine because the rest of that comment already says the links open pages 1, 2, 3 and 14, so page 3 is still covered. I could instead rewrite the labels into short summaries. But the sentences already say what each test checks, and rewording them risks changing what they claim. So I remove only the prefixes and leave the wording otherwise alone.

The same labels appear in the other test classes, and those need the same treatment. That covers the init test, the app start test, the child account test, and the platform class. The platform class also carries the job idea in its name, PlatformJobsTest. I rename it to PlatformTest, which means renaming its file as well. Anything that refers to it by name, such as suite lists or build filters, probably needs updating too, and I still need to check for those. The test method names, such as tenTapsOnVersionShowDeviceInfo, already describe behaviour, so they stay as they are.

No test logic changes, so there is no new behaviour to assert. What matters is that the tests still compile and run under the renamed class. I also want a final search to confirm that no "Job" prefix is left in any test comment.